In iBeaconProvider, the private hex helper is called bcBytesToHex. The "bc" prefix is unclear and does not describe what the helper does. It should get a plain name that says it turns bytes into a hex string, so the UUID parsing code reads clearly to later maintainers.

iBeaconProvider copies the 16 UUID bytes, which start four bytes after startByte in the scan record, into a buffer. It passes that buffer to bcBytesToHex, which writes two uppercase hex digits per byte, high nibble first. The result is then split into 8-4-4-4-12 groups. The helper is fine, but its "bc" prefix means nothing. Other classes are getting the same kind of naming cleanup, such as timeoutSec becoming timeoutMillis and flag becoming okOnly, so this fits that effort.

I will rename the method to bytesToHex and leave its body untouched, so behaviour stays the same. Because the method is private, the only call to update is the one in the UUID parsing code. No other file can reference it, so nothing outside this class breaks. A good test feeds in a known 16-byte UUID and checks that the formatted, uppercase, dashed string is the same before and after the rename.